The generic UI container type, the one that holds child components under a layout manager, is currently called BaseScreen2. The name is confusing. It suggests a full screen, or a second version of BaseScreen, yet it is used everywhere as a plain nested container: rows, cells, grids, content panes and the base class of views. Anyone reading the HTML view, the form, the launch screen or the pickers has to guess what it means. The type should be known everywhere by the conventional name Container, so the code reads the way it works. Behaviour stays unchanged.

In this HTML view class, AppContext extends BaseScreen2, and that same type is used for every piece of layout the builder makes. The body has a StackLayout. Each line has a FlowLayout whose horizontal gap is the width of a space. A list item is a row with a BorderLayout, holding a bullet in WEST and an inner StackLayout container in CENTER. Table cells are StackLayout containers too. The builder state fields block and line, and the activeScreen field, are also typed BaseScreen2. The static markDirty recurses by checking instanceof BaseScreen2 and walking getComponentCount and getComponent. The scroll-to-anchor code asks FormBase.getContentPane for a BaseScreen2 and changes its scroll Y.

None of these uses is a "screen" in any real sense. BaseScreen2 is the general component-with-children type. FormBase, RecipientList, FacebookConnector and TwitterScreen extend it, and LaunchScreen builds its grids from it. The name is misleading and sits awkwardly next to BaseScreen, which LaunchScreen extends. I want to rename the type to Container, which is the standard term for what it does.

I could keep BaseScreen2 as a subclass or alias of Container for a while. That would leave two names for one concept. It would also make instanceof checks like the ones in markDirty and FormBase.collectFocusable only partly meaningful while the move is under way. I prefer a clean rename across every caller at once: declarations, constructor calls, casts, instanceof tests, the return type of getContentPane, and the extends clauses. Because the change is mechanical, behaviour should stay the same as long as no other class in the project is already called Container. I still need to check that. The java.awt Container matters only where java.awt is imported, which probably does not happen on this platform, but I should check each changed file's imports for a clash.

A few places deserve care. markDirty and collectFocusable depend on instanceof against the container type. If one subclass is missed and still extends a differently named class, recursion into it would quietly stop, and focus traversal or repainting would break for its children without a compile error. So every subclass must move together: FormBase, AppContext, RecipientList, FacebookConnector, TwitterScreen, and any others in the project. FormBase.componentRemoved uses contains on the container type to clear focus. That only works if contains still exists under the new name. LaunchScreen casts content-pane children, and its refreshBadges relies on the grid order, with child 0 of the top grid and children 0 and 1 of the bottom grid. Those casts just change type.

Beyond the files already in hand, I need to rename the class file itself. Then I need to search the whole project for any remaining BaseScreen2 references, including strings, comments, style or theme lookups keyed by class name, and reflection such as Class.forName, and update the tests that declare the type. FormTest and LaunchScreenTest both hold references through getContentPane and casts.

For tests, the existing layout tests should pass unchanged once they use the new type. FormTest checks that the content pane and bars fill the screen and that the title and soft-button bar heights are positive. LaunchScreenTest locates the tiles for Create, Inbox and Channel through the grid casts. I would also add or keep a check that focus collection reaches focusable items nested inside the HTML view's list rows and table cells. That pins down that the instanceof-based recursion still finds them after the rename.